The README's launcher and the test base class each carry their own copy of the code that opens the course database and runs a seed SQL file, and the launcher has its own row lookup too. Both should seed and look up rows the same way, so the copies cannot drift apart.

Today the AppTestBase setup builds a CourseDataManager from the app and reads examples/course.sql. It splits the file on semicolons and runs each non-blank statement through db(). AppLauncher.start repeats nearly the same loop, reading the path from the "seed" system property and calling DatabaseManager.getInstance().getDatabase().execSQL directly. It also keeps a private row helper that duplicates a lookup of a video by group and child. I plan a static package-level seed(path) on AppTestBase that both callers use. Since AppLauncher has no instance of the base, the method has to be static. It therefore gets the application from RuntimeEnvironment instead of the instance's app field.

AppLauncher then drops its loop, its private row, and the unused imports. It calls AppTestBase.seed and AppTestBase.row instead. I still need to check that a static row with the same signature exists on AppTestBase. Splitting on ";" stays as it is, so a semicolon inside a string literal would still break a statement. The existing tests that seed course.sql and the launcher's printed listing should come out the same as before.